The battle scene no longer fits the battle classes around it, so a fight cannot be started or drawn. Fighter status is now a plain number. The battle screen draws itself through onUpdate2. The animation list keeps slice animations under a different field. The menu and info panels need fixed vertical positions. Screen height should come from Display2. The battle type, which picks the music and turns on the tutorial hints, is read from the wrong value on the hero. A rival that never took on its leader's stats starts the fight with no name or stats. Battles should open, play and tear down correctly.

Today onShow sets battleType from the first fighter's getClassId. It builds two bare Panel objects for the menu and info areas. It hands the rest to BattleScreen, TurnRules and the fighters. onPaint paints the info panel, calls battleField.drawBattle, paints the menu panel and then walks animationItems.items as Animation objects. Teardown in onUpdate nulls each fighter's fields, status included. These calls no longer match the classes they depend on. BattleScreen's per-frame entry is onUpdate2, which repositions the scroll panel at Display2.height - 70 plus BattleConfig.tick. The Fighter class declares status as an int. BattleScreen also passes this.game.menuPanel into its SpriteButtons, so the scene's panels have to be the richer panel type.

I type both menuPanel and infoPanel as InfoPanel. I construct them with their vertical positions: the menu at Display2.height / 2 - 40 and the info panel at 70. I considered keeping Panel and setting a field afterwards, but the screen already treats menuPanel as its icon source, and a positioned constructor keeps that in one place. The falling-item cull switches from Globals.screenHeight to Display2.height + 20, so it uses the same height the rest of the battle code uses.

The battle type is the subtle part. The comment says 0 means normal music, any other value boss music, and 260 starts the tutorial. The class id is not that value. I read it from getExpCopy on the hero instead. That name is unclear to me, so I want to confirm it returns the intended per-battle value before I trust it.

For the rival, BattleScreen filters enemy units whose job equals fighters[1].getName(). The Fighter constructor copies character.getName() into nameLabel. A rival whose name is still null has never loaded its leader's stats. In that case I call loadStats with the last unit's index, getUnits().length - 1, before BattleScreen is built. That way the filter and the labels see real data. This assumes the rival has at least one unit. A rival with an empty unit list would pass -1, so I should check whether that can happen.

The animation loops now cast to SliceAnimation and iterate the list's animations field, both for painting and for removal. Teardown sets status to 0 instead of null. I need to confirm that no other caller still uses drawBattle, the items field of AnimationList, or a null status. A test should start a battle with a nameless rival and check that it ends up with a name and stats. It should check that battleType matches the hero's value, with 260 triggering hints. It should run a few frames through onPaint and check the animation list is walked without a cast failure.